The stock exchange screen no longer builds against the reworked common library. The old list adapter and view holder, the old image loader, the Rx scheduler helper, the old stock repository type and the old per-tab stock list fragment have all been replaced. The screen needs to keep working on the new building blocks: the same six tabs, the auto-scrolling top carousel, the message count badge and the resume refresh. Tapping a carousel item must also still open the celebrity detail page, which now expects its structured detail data in the launch arguments.

Today the fragment builds its six tabs from SStockListFragment instances and keeps them in a List<BaseMvpFragment>. The top carousel is a CommonAdapter that overrides getItem to wrap a virtual position onto the real list, and getItemCount returns Integer.MAX_VALUE once there are more than two stocks. Items are bound through ViewHolder.getView and ImageLoader2. Auto-scroll composes RxSchedulers.toMainThread. None of these types exist any more, so this is a port onto BaseAdapter2, BaseViewHolder, ImageLoader, RxTransformers, StockRepository and the shared StockListFragment, and the behaviour should stay as it is.

The carousel is the delicate part. BaseAdapter2 keeps its data in mDatas, and overriding getItem there probably no longer redirects binding. So I move the wrap into onBindViewHolder and hand super the position modulo topStocks.size(). The guard stays: with an empty list I skip the modulo, which would otherwise divide by zero. topStocks is the list passed to the constructor, so it is probably the same object as mDatas. I still need to confirm the adapter does not copy it. Otherwise the guard and the divisor could disagree. getItemCount keeps the same rule: the real size for two or fewer items, Integer.MAX_VALUE above that. convert and bindTopStockItem switch to BaseViewHolder.findView, and ImageLoader keeps the circleCrop call.

For the tabs, StockListFragment.newInstance takes a string type plus a source and a flag. I pass the same type codes as before, 6, 3, 1, 4, 2 and -1, as strings, with "quotation" and true for this host. I should check what that flag means for the list before I trust it. StockListFragment is probably not a BaseMvpFragment, so pages becomes List<Fragment>. The onResume casts still hold because only StockListFragment instances go into the list, and I update the comment to say so. refreshData becomes requestStockList, and setRetryListener becomes setRetryClickListener on the last page, which still gets backToFirstListener. The onResume logic itself does not change: the current page is refreshed unless it is the last one, and the last page is refreshed whenever it is added. No page gets refreshed twice.

The detail launch keeps its existing string extras and adds a parcelable CelebrityDetailBundle, built from Integer.parseInt(item.getKey()). The risk is a null or non-numeric key, which would throw on tap. I need to confirm the backend always sends a numeric key. If it does not, the parse needs a guard rather than crashing the screen.

Smaller renames follow the library. setBgColor becomes setBgColorRes, addCustomView becomes addRightView, and the repository field becomes StockRepository. For the interval timer I need RxTransformers.applyDefault to deliver on the main thread, because scrollToNext touches the RecyclerView and Observable.interval emits on a computation thread. I still need to check what applyDefault does. The same migration runs through sibling fragments such as FollowPersonFragment and FollowNewsFragment, so the names I use here should match theirs.

Tests should pin down the carousel mapping: position 7 with three items binds item 1, the item count is the real size at two or fewer and Integer.MAX_VALUE above, and an empty list neither crashes nor loops. On resume, the visible non-last page and the added last page should each request their list exactly once. The detail launch arguments should contain both the old string extras and the parcelable, with the parsed key. The retry action on the last page should return the pager to the first tab.